The image-loading extension functions for organization logos import Glide's entry point and disk-cache strategy under unreadable single-letter names, `b_2` and `j`. Nobody can tell from the code which library classes are in use. The call sites should name `Glide` and `DiskCacheStrategy` directly, so the logo loading is readable and consistent with the other Glide call sites being cleaned up alongside it.

There are two `ImageView.loadImage` overloads, one taking an `Organization` and one taking a `UserOrganization`. Each takes the logo URI only if it is non-blank, resolves it through `ImageUtils.getShownUrl`, and passes it to a builder chain started from `b_2.b(context)`. The chain sets a 1.0f thumbnail multiplier, a boolean option, `j.a` as the cache setting, and `organizer_default_logo` as both placeholder and error drawable. The single-letter imports `com.bumptech.glide.b_2` and `com.bumptech.glide.load.engine.j` hide that these are Glide and DiskCacheStrategy.

I'll switch the imports to `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy` and update both call sites to match. The builder methods keep their current names (`b`, `a`), so each chain's calls and arguments stay the same. I'm not renaming those methods here, because that depends on what the other files resolve against. The same rename is happening in the business card adapter and link preview, but each file's imports resolve on their own, so those do not have to change together with this file. There's no behavior to test beyond the build compiling. A quick check that a non-blank logo still loads, and that a blank or missing logo skips the load, would confirm the chain is unchanged.